When a failed thread message is resent in the background, the open conversation keeps showing the stale draft. The sending check should let its caller refresh the displayed conversation once the pending drafts have been tried, so that sent messages appear normally.

Right now checkPendingThreadMessage in SendingThreadHelper takes no arguments. It guards against overlapping runs with the sending AtomicBoolean, then loops on Dispatchers.IO through the pending drafts. Once it finishes, nothing tells whoever triggered it, so the broadcast listener that reacts to the pending update cannot reload the thread screen. I'll add an optional callback, defaulting to null so existing callers stay the same. It runs after the finally block, once the flag is cleared, and is switched to Dispatchers.Main with withContext, because the listener reaches into a fragment's view model.

One edge case: if a check is already running, the compareAndSet fails and the new callback never runs. I accept that, since the running pass ends up doing the same work. I'm probably also fixing the DAO so that performAfter fires even when no drafts are left loading. A test should check that the callback runs on the main thread after the drafts were tried, even when a send fails, and that it is skipped when the call is rejected as a concurrent one.